Endpoint URLs are hardcoded as full string literals inside each network call across the app. This one publish screen alone holds three: text-only posts, posts with images, and confession-board entries. Changing a server or path means hunting through every activity and adapter. All endpoints should come from one shared place, so hosts and paths can be changed in a single spot.

Right now the publish activity passes literal addresses straight to httpUtils.send for its three POST requests. These are the insertAiyiSaysNoImage call (with type set to "1"), the insertAiyiSays call (which can send an empty "files" parameter), and insertConfessionWall with confession_content. The same pattern repeats elsewhere: adapters, fragments and activities each embed their own host, and the hosts even differ from file to file. I want one Api class holding named constants, and each call site references those. A per-file constant or a resource string would still scatter the definitions, so I'm not doing that.

Here I import Api and swap in MY_AIYI_SPEAK_PUBLISH_TEXT, ADD_AIYI_SPEAK and ADD_PUBLISH_BOARD. Parameters and callbacks stay exactly as they are. The important edge case is that each constant must resolve to the same full address it replaces, or requests will quietly go to the wrong endpoint. Where callers append query strings, the constant must be only the base path. A check should compare each constant's value with its old literal.